The address review save looks up a postal code's city through the geo repository. That repository has taken on the job of the account remote, so one class serves two unrelated roles. The lookup should move to the postal-code validation data source, which works directly over the GraphQL client. AddressReviewTest still wires the geo repository as Cards and needs to follow the new wiring.

Today AddressReviewTest's Koin module binds Cards to a GeoRepositoryImpl built from a ModuleImpl and backend.client. AddressReviewUseCasesFactory resolves Cards and casts it to AccountRemote for SaveAddressUseCase. That cast works only because GeoRepositoryImpl implements both interfaces and carries requestToken. I am dropping AccountRemote and requestToken from GeoRepositoryImpl. ValidatePostalCodeDataSourceImpl becomes the AccountRemote: it runs the same CountryQuery and reads country.cityByPostalCode. The factory builds it from the test.hcesdk.mpay.y8.b client taken from the scope. Given that, the test module no longer needs Cards at all. It must instead provide test.hcesdk.mpay.y8.b as backend.client, or resolution fails when the use cases are built.

Binding the raw client is better than keeping a Cards binding alive only for the test. The GeoRepositoryImpl and Cards imports then go away. Something else in the test may still resolve Cards, and that needs a look. A test should pin down that saving an address still resolves the city code from the mocked GraphQL response. It should also check the case where the back end returns no city, so requestToken gives null.